The DI binding factories still type their receiver as the unclear `xr.k_2`, while the DI library exposes this same binding context publicly as Kodein's `NoArgBindingDI`. Factories such as the TV channels view model factory should take that named type, so readers and tooling can see what the binding receives.

Right now `TvChannelsViewModelFactory` implements a function from `k_2<*>` to `TvChannelsViewModel`. Each invoke resolves a `RemoteConfigStore` and the locale dependency through `scope.Instance` with a `d_2` token built from a super-type token, then returns a fresh view model. The only problem is the parameter type: `k_2` is an unclear name for what Kodein calls `NoArgBindingDI`. I switch both the implemented function type and the `invoke` parameter to `NoArgBindingDI<*>`, and I import it from `org.kodein.di.bindings`.

I leave the resolution calls and the `bs` token helpers alone. The goal is to name the receiver, not to change how things are resolved. I'm assuming `NoArgBindingDI` still offers the same `Instance` and `directDI` members. The same swap is needed in the other view model factories, the store-set lambda and the interceptor bindings, which use `out Any`, so the registrations keep type-checking. A test should confirm that the factory still resolves and builds the view model from a real binding.